The view-holder creation in PointsHistoryAdapter routes the inflated binding through a throwaway local before handing it to the holder. I'd like that redundant hop gone so the row-creation code reads plainly, matching the same cleanup going on in the other list adapters. Behaviour must not change.

Right now onCreateViewHolder inflates a PointHistoryItemBinding into a local called inflated. It runs the not-null check on that local and then copies it into binding just to pass it to PointsHistoryViewHolder. The copy adds nothing. It's only an extra name for the same object, which makes the method harder to read. GiftListAdapter has the identical pattern and is getting the same treatment, and the click listeners are having their odd null-check labels renamed to the real variable names. So this is part of a broader tidy-up, and I want the adapters to stay consistent with each other.

I'll assign the inflate result straight to binding and keep the checkNotNullExpressionValue call, just pointed at binding. The check and its message text stay as they are. The inflate arguments stay the same too, with attachToRoot false as the comment explains, so RecyclerView still attaches the row itself. There are no edge cases, because the same object flows through. The only thing a test needs to pin down is that the returned holder wraps the freshly inflated binding.